The monthly hygiene check's year-parsing coroutine does not line up with the rest of the screen code. It uses a different MutableState type from the Compose state the view models expose, and a different result-failure check from its sibling coroutine bodies. It should build and behave consistently with them.

Today YearParseContinuation imports MutableState from app.ui.state and calls ResultKt.throwOnFailure on the resumed result before parsing the year. The hygiene check's state now lives in androidx.compose.runtime.MutableState; TreatmentViewModel declares its new fields that way. A year state of the other type probably will not match what callers pass in. The sibling bodies (InvokeActionContinuation, LoadMonthContinuation, and the new RefreshMonthsBody and LoadMonthBody) all drop ResultKt and call com.bumptech.glide.e_2.G0(obj) as their first step. I'll do the same here rather than keep a second helper alive for one class. G0's name is unclear, but it takes the same place throwOnFailure had.

The parsing itself stays as it is. A string such as "1234-xx" yields 1234. A string shorter than four characters, or one with non-digits in that span, throws, and the catch leaves yearState unchanged. Any other place that builds this continuation still needs a look, to confirm it passes a Compose MutableState. A test should pin down that a good prefix sets the state, that short or non-numeric input leaves it untouched, and that a failed result passed to invokeSuspend still throws.